The project wizard's page two still casts the lambda passed to Job.create to ICoreRunnable. That cast and its import are noise. As part of a wider tidy-up of redundant casts and temporaries in the workbench code, the job should read cleanly and behave exactly as before.

In NewASaPProjectPageTwo the retrieval job is built with Job.create(Messages.NewWizard_retrievingJob, (ICoreRunnable) monitor -> { ... }). The lambda converts the monitor with SubMonitor.convert(monitor, 100) and runs the network call. Its setInput is posted to the display thread. Job.create also takes a function that returns a status, but a block-bodied lambda that never returns a value can only fit the void ICoreRunnable form. So the compiler should pick that overload without the cast. Once the cast goes, the ICoreRunnable import has no other use in this file. I drop both and leave the lambda body alone.

The one thing to check is that no path in the lambda returns a value. If one did, overload resolution would change, or the call would become ambiguous. DeployBundleWizard has the same cast and gets the same treatment. There is no new behaviour to test. The main check is that the project compiles without ambiguity and that the job still runs and fills the viewer on the display thread.